Tapping the heart on a home-screen recitation that already sits in one of my playlists should only mark or unmark it as a favourite. Today toggling the heart can disturb the track's other stored data: its playlist membership may not survive, so after unhearting, the track can vanish from the playlist. Favourites and playlists must stay independent, so the heart never costs users their playlists.

The heart on a home row stores the track as a favourite, and removing the heart takes it out of the favourites again. A track in a playlist is probably stored as the same entity, with its playlist names in getPlaylistList. My suspicion is that the heart path writes a fresh copy of the track built from the home list item, which carries no playlist names and overwrites the stored row. Or it deletes the row outright on unfavourite, taking the "Night Prayer" membership with it. I still need to look at how the favourite toggle reaches the repository. The fix I want is to flip only the favourite flag on the existing stored row, and insert a new row only when none exists. Then getPlaylistList is left alone. A row should be deleted only when it is neither a favourite nor in any playlist.

The test in PlaylistsScreenTest should pin down the full round trip. It puts the first home track into a new playlist through the view model, then clicks love_img on that row. While the track is a favourite, its getPlaylistList must still include the playlist. After a second click, getAllFavoriteTracks must be empty and getAllTracksInAllPlaylists must still hold the track with that playlist name. The second click re-fetches the list in case the row was rebound.